The item-click handlers for online textures are full of repeated casts of each list element to Actorsst, just to read its filename and id. The photo gallery and online sticker screens have the same clutter. If the adapter ever hands back a different element type, nothing catches it until a ClassCastException at runtime. The click callback should give each screen items of its own model type, so the handlers read filename and id directly. Selecting an item must behave exactly as it does today.

Right now both texture click handlers, one using `fileUtils.fileUri` and one building a `File` from `FileUtils.fileDirectory`, call `((Actorsst) list.get(position))` up to five times each. They get the filename for the file lookup and then the filename and id for `onTextureChanged`. The casts are needed because the list the adapter's click listener passes back is probably raw or untyped. So the compiler cannot know what the elements are, and every caller has to assert the type by hand.

The real fix belongs in the adapter's `OnItemClickListener`, which should carry the element type as a generic parameter. Once the adapter that `adapterst` refers to declares its listener over `Actorsst`, the casts here become redundant and I can drop them. The photo and sticker fragments get the same treatment for `OnlinePhotoModel` and `Actorsst`. I thought about simply pulling the cast into one local variable per handler. That would tidy this file, but it keeps an unchecked cast and still leaves a type mismatch to fail at runtime. A typed listener turns that into a compile error. The exact adapter signatures still need a look so the type arguments match at each call site.

The logic itself must not change. When the file exists, the listener gets the `File`; otherwise it gets null, with the same filename and id either way. The listener null checks and the `closer_listener` call stay the same. A test should click an item whose texture file is present and one whose file is missing, and check that `onTextureChanged` receives the file or null, plus the matching filename and id, in both handlers.